Colours and drawables are fetched through `AppContext.getColor2` and `AppContext.getDrawable2` in many screens. These include the review/trial activity list, the attendance dialog, the lottery adapters, the topic picker, the interest picker, feedback, board lists and the recommend cards. The "2" names are unclear, and they sit beside the ordinary `AppContext` accessors such as `getString`. Readers can't tell which one to use or whether they behave differently.

Every call site should fetch colours and drawables through one consistently named `AppContext` accessor. Buttons, labels and backgrounds must look exactly as they do today in every state.

In the activity adapter, the join button's text colour is set from `AppContext.getColor2` in every state. It is `R.color.tv1` on the yellow background while the activity is running or when `getApply_status()` is -1 or 0. It is `R.color.tv3` on `common_btn_yellow_dark_bg` for "applying", "apply ended" (act_status 3) and "in trial" (act_status 4). Backgrounds are set separately, through `SkinCompatResources.getDrawable` or `setBackgroundResource`. The same `getColor2`/`getDrawable2` pattern repeats across many other classes. Examples are `AttendanceDialog`, `LotteryTaskAdapter`, `LotteryCodeAdapter`, `AddTopicLeftAdapter`, `AddInterestedActivity`, `MyFeedBackActivity`, `BoardShopListFragment`, `BaseRecommendHolder`, `RecommendUserAdapter2` and `RecommendGroupAdapter`. The suffixed names say nothing about how they differ, so callers can't choose confidently.

I want a single spelling, `AppContext.getColor` and `AppContext.getDrawable`, at every call site, and I'll do it as a mechanical rename. The alternative would be to route each site through the adapter's own context or through `SkinCompatResources`, as some backgrounds here already do. That would change behaviour one call at a time and mix a refactor with theming decisions. Before switching, I still need to look at `AppContext` itself. I have to confirm that the unsuffixed accessors resolve resources the same way the "2" variants do, especially under skinning. If they differ, the `_fixed` colours (`tv1_fixed`, `tv6_fixed`, `c1_fixed`) and the `_dark` ones could render differently after the switch.

The rename has to cover every remaining `getColor2`/`getDrawable2` caller across the project, not just the files I've looked at. After that, the suffixed variants can probably be dropped or deprecated so new code doesn't reintroduce them. I should also check that `setTopDrawable` in `BaseRecommendHolder` still gets a non-null drawable, because it calls `setBounds` immediately.

A test should pin down the rendered colours. In the activity adapter, apply_status -1 or 0 should give `tv1`, and other apply statuses should give `tv3`. Act_status 3 and 4 should give `tv3`, and the running state should give `tv1`. Followed and not-followed users, joined and unjoined groups, and the feedback counter at or above 200 characters should also keep their current colours and backgrounds.